The WebView screens have three problems. When saved history cannot be restored after recreation, they come back blank. Their state save skips the activity's own state. They never release their WebView when destroyed. Each screen should fall back to its configured start page, keep activity state and free the WebView on teardown.

In onCreate, the order is fixed. A page named in the intent extra is loaded first. Otherwise, if savedInstanceState is non-null, webView.restoreState is called and its result is ignored. Only a fresh start loads the string resource URL. restoreState returns null when the bundle holds no usable WebView state, and in that case nothing loads. I fold the restore attempt into the else-if condition: load the resource URL when savedInstanceState is null or restoreState returns null. That keeps the existing rule that an explicit page wins. It also keeps a single load path instead of adding a separate null check. Since || short-circuits, restoreState is never called with a null bundle.

onSaveInstanceState writes only the WebView state, so the activity's own view hierarchy state is lost. I call super first and then saveState into the same bundle. onDestroy leaves the WebView alive, so I destroy it, null the field and then call super. The other WebView activities need the same three edits. A test should cover recreation with a bundle that holds no WebView state and check that the start page loads. It should also check that the named page still takes priority.